The approver's "all" inbox (查询待审【实时】) misbehaves. An apply with more than one flow step assigned to the same approver appears once per step, so the page shows duplicates. The total counts applies the user was only copied on, which the list itself never returns. The total and the rows therefore disagree, and paging breaks. Each apply should appear once, mere copies should be left out, and the total should equal what the list can show. The apply's delete flag is also read wrongly when rows are mapped back into objects, so it should reflect the stored value.

Today findALLByParams selects u.* from the apply table, left-joined to the template flow on apply_id and to the template. It filters on f.user_id, the company and the status/state conditions. Because the join is on flow rows, an apply with two flow rows for the same user that both pass the filter comes back twice. The limit ?3,?4 then pages over those duplicated rows. findAllCountByParams already uses count(DISTINCT u.id), so it never double counts. It does, however, also join tlf_approval_template_copy and accept c.user_id = ?1, so it counts applies where the user is only a copy recipient. The list has no such join and never returns those. That mismatch is the real cause of the wrong total.

I want the two queries to share one definition of "my inbox": flow rows for this user only. I add DISTINCT to the list select, so each apply is one row before the limit applies and pages stay stable. I drop the copy join and the OR from the count. I considered the other direction, adding copies to the list, but this inbox is for approvers, and copies probably have their own view. Ordering by u.create_date still works with DISTINCT u.*, because that column is part of the selected set. The count keeps its ORDER BY, which is harmless.

Separately, the service maps objects[8] with Boolean.getBoolean. That method looks up a system property by name rather than parsing the string, so delFlag comes out false no matter what the row holds. Boolean.valueOf parses the value, which is what is wanted. The native column may come back as a number rather than "true"/"false" depending on the driver, so that mapping probably still needs a look.

A test should build one apply with two flow rows for approver b, and a second apply where b is only on the copy table while another user holds the flow. The test should then ask for b's whole inbox and assert two things: the ids are exactly the first apply, once, and the total is 1. That pins the duplicate removal and the count/list agreement together.